Image loading misbehaves for some limit settings. Asking for no limit (width and height both 0) does not return the picture at its natural size. Giving only a height limit (width 0) is not honoured, because sampling looks only at the width. A limit type other than the ones handled explicitly, such as type 3, does not load at all. All three cases should load. No limit should mean full size with no scaling, a height-only limit should be respected, and unknown types should behave like type 4.

In `computeSampleSize`, the switch over `limitType` returns only under case 4. Cases 0, 1 and 2 break after doubling `scale`, so the surrounding code probably keeps iterating. A type like 3 matches no case and probably never reaches a return, which would explain why a resource loaded with type 3 never finishes. I'll add `default` next to case 4 so any other type returns the current scale, which is 1, and update both comments to say so. I'm not going to validate types at the call sites, because this fallback is the smallest change that covers every caller.

In the decode path, limits of 0 and 0 fail the "smaller than limit" test (`originalWidth < 0` is never true), so they fall into scaling or sampling with a zero limit. The else branch also passes only `limitWidth` to `calculateSampleSize`, so a height-only request ends up sampling against a width of 0. I'll force `limitType = 4` when both limits are 0, placed before the size comparison so every later branch sees the type-4 meaning. I'll also pass `limitHeight` through. That means `calculateSampleSize` needs a height parameter and must handle a zero width, which I still need to check in its body.

Tests should load a network image of 120×90 with 0,0 limits and expect exactly that size. They should load another with width 0, height 45 and type 2 and expect height 45. They should also load a drawable with type 3 at 20×20 and expect its unscaled width of 48. Loads should run off the test thread with a timeout so a hang fails the test instead of blocking it.